On the review screen, a picture chosen through the picker can vanish before the review is submitted. The screen asks for write permission every time a row is bound, and each time the permission is granted it wipes the picker's cache directory. That directory is also where the chosen pictures, or their compressed copies, live. Picked pictures should survive until the upload reads them.

Right now the row binding in pjialvActivity requests WRITE_EXTERNAL_STORAGE through RxPermissions on every bind. In onNext, whenever the permission is granted, it calls PictureFileUtils.deleteCacheDirFile. Binding happens repeatedly, after a pick and as the user types into other rows. So once a picture sits in the picker's folder, the next bind deletes it. The upload then either finds nothing or fails. Clearing that folder is only harmless while nothing has been chosen yet. I'll keep the cleanup, but guard it with selectList.isEmpty(). I'll also update the comment so it says the directory later holds the compressed copies to upload. I'm not moving the permission request out of the bind, which would be a larger change in behaviour. Adding a separate "already cleared" flag would also work, but it would drift from the real state, while the selection list already tracks it. The denied branch still shows the toast.

For the test in ReviewScreenTest, I'll split pick so it can take a File as well as a name. Then a picture can be placed in getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is probably where the picker's cache resolves. The test fills both rows and presses comnit2. It waits until the screen is finishing, then asserts that the file still exists.